The shopping cart total shows prices inconsistently. A zero total reads "¥0.00", but any other amount is shown as raw double text, so 12.5 appears as "¥12.5" and some values may show long fractional tails. Totals should always show two decimal places, like "¥12.50".

In ShoppingCartFragment, setGroupPrice writes the hardcoded "¥0.00" when price is at or below zero. Otherwise it concatenates "¥" with the double, which uses Java's default double-to-string conversion. That drops trailing zeros, giving "¥12.5". Sums of doubles such as 0.1 + 0.2 can also come out as "¥0.30000000000000004". The existing comment even documents this as intended behaviour, so both the comment and the positive branch need to change.

I'll format the positive branch with String.format and "%.2f", which rounds to two places. I'm passing Locale.US explicitly because the device's default locale could use a comma decimal separator, and that wouldn't match the hardcoded "¥0.00". That means adding the java.util.Locale import. I'm keeping the zero and negative branch as it is. A test should check that 12.5 gives "¥12.50", that a value like 0.1 + 0.2 gives "¥0.30", that whole numbers gain ".00", and that zero still gives "¥0.00".